The height onboarding pages are moving to a shared RangeSeekBar widget with a single listener contract. The HeightFragmentV2 listener still overrides the old callback names, so it no longer matches RangeSeekBarListener and the build fails. It needs to compile against the shared interface and keep updating the height display when the thumb moves.

HeightFragmentV2's setupSeekBar registers an anonymous RangeSeekBarListener that overrides onValueChanged, onStartTracking and onStopTracking. On a value change it forwards the new value to updateViewOnHeightChange, and the two tracking hooks are empty. The listener interface is being unified across the height pages. SeekHeightFragmentV2 already moves from its onRange* names to onValuesChanged, onStartTrackingTouch and onStopTrackingTouch, each taking the view and two ints. Because these are Kotlin overrides, the old names break compilation once the interface changes.

I only rename the three overrides and keep the parameter lists and bodies. The value still goes to updateViewOnHeightChange, and the tracking hooks stay no-ops. The second int is now named newMax, but the widget documentation says the listener receives the thumb moved and its new value. I should confirm which argument actually carries the value so the fragment does not silently read the thumb index. A test should drag the thumb and check that the height text updates.